When the change-password screen is closed before the session refresh returns, the refresh result still arrives and its callback runs against an activity that is already destroyed. It touches the toolbar and adds a fragment, which can crash or leak the activity. Once the screen is destroyed, any pending session refresh should no longer deliver its result to it.

Right now loadUser hands an anonymous SingleSubscriber<User> straight to mSessionManagerService.refreshSession and keeps no reference to it. If the user backs out while the refresh is still in flight, onSuccess still fires later. It sets the user field, calls ActionBarUtil.setupActionBar on mToolbar and calls addChangePasswordFragment on a dead activity. Adding a fragment after the state is saved can throw, and the subscriber, as an inner class, holds the activity alive until the refresh finishes.

The fix is to store the subscriber in a field, sessionSubscriber, and call unsubscribe on it in onDestroy before super.onDestroy and the unbinder.unbind call. A SingleSubscriber is a Subscription itself, so I don't need to capture a separate return value from refreshSession. That method's signature may not even return one, and I'd check it. There is a null check because mSessionManagerService can be null, in which case nothing is subscribed. A test should destroy the activity before the refresh emits, then confirm that neither onSuccess nor onError runs and no fragment is added.